The PC block entity is still written against the old Minecraft/Forge API (TileEntity, CompoundNBT, SUpdateTileEntityPacket, ForgeRegistries), while the PC block and the rest of the mod move to the current Minecraft and NeoForge API. As it stands, the class will not compile and no working PC entity exists. Please bring it onto the current API while keeping its behaviour: store and sync the optional owner UUID to clients, and keep recolouring that swaps in the matching `pixelmon:<colour>_pc` block. A placed white PC should carry this entity and open the player's PC storage when used.

Today the class extends TileEntity and has a no-argument constructor that pulls its type from TileEntityRegistration.PC. Its save routine calls the parent, writes the owner under "owner" only when it is non-null, and returns the tag. Its load routine takes a block state and a tag and sets the owner only when the key is present. setOwner marks the entity dirty. The update tag is a fresh tag passed through the same save routine. The update packet is built by hand from the position, a zero type and that tag. onDataPacket reads the packet's tag and feeds it to the load routine with the current block state. setColour looks up pixelmon:<colour>_pc through ForgeRegistries and places its default state at the entity's position with flag 3. Several of the method names are unclear func_ identifiers, but their roles are plain from how they are used.

The need is a port, not a bug fix. PCBlock is being rewritten against BlockBehaviour, BaseEntityBlock and the NeoForge dist markers, so this entity must sit on BlockEntity with its current signatures. The constructor now takes a BlockPos and BlockState and passes them to the parent. Saving becomes the protected saveAdditional(CompoundTag, HolderLookup.Provider), which returns nothing. Loading becomes loadAdditional with the same pair. Marking dirty becomes setChanged, and the UUID helpers become putUUID, contains and getUUID.

For syncing, I keep getUpdateTag building a new tag and running saveAdditional into it, so clients still receive the owner. That mirrors the old structure rather than switching to a different save helper. For the packet I use ClientboundBlockEntityDataPacket.create(this) instead of constructing one myself. The factory is the intended entry point and probably draws on getUpdateTag, so the packet and the chunk-load tag stay in step. onDataPacket now receives a registries provider, which I pass straight to loadAdditional. The old block-state argument has no counterpart and is dropped.

I carry the owner semantics over exactly. A null owner writes no key, and an absent key leaves the current owner untouched. The comments spell this out, and I am only changing the API, not that logic. In setColour, the ResourceLocation is built with fromNamespaceAndPath, and the lookup goes through BuiltInRegistries.BLOCK. Locale.ROOT stays, because a Turkish locale would turn "LIGHT_BLUE" into a dotless i and miss the registry entry. The default state and flag 3 also stay. What the new registry returns for an unknown id is worth a check, though every DyeColor should have a matching PC. Like before, the method reads level without a null check, so it is only meaningful on a placed entity.

Other pieces have to follow. TileEntityRegistration.PC probably needs a factory matching the new two-argument constructor. PCBlock's entity creation must pass position and state. PCBlock's recolouring and owner code should keep calling setOwner and setColour under the same names. Those call sites still need a look once this compiles.

The test should pin that placing WHITE_PC yields a PCTileEntity from level.getBlockEntity and that using the block asks OpenScreenPacket for EnumGuiScreen.PC. Beyond that, it is worth checking that an owner survives a saveAdditional/loadAdditional round trip, that getUpdateTag carries "owner" when one is set and omits it when it is null, and that setColour with a dye such as RED replaces the block with pixelmon:red_pc in its default state.